Touching an image-only control in the live-screen tests sometimes misses it. When a pager has just been asked to scroll to a page, the view's position in the window is stale, so the tap lands elsewhere. Taps should hit the control as it would appear on a real phone.

Today `touch` reads the view's location with `getLocationInWindow` and sends a down/up pair at its centre through the root view, then settles the app. On a phone, a frame is drawn between a pager's scroll request and the finger arriving, and the pager's scroll to its page advances as it draws. The test harness never draws, so the pager may still sit at its old offset. The computed point then belongs to whatever was there before. I will make `touch` draw the root once into a throwaway ARGB_8888 bitmap before measuring, clamping width and height to at least 1 so an unlaid-out root doesn't make the bitmap creation fail. Only then do I read the location.

A missed tap on a view that has left its window probably leaves ButterKnife's `DebouncingOnClickListener.enabled` shut, which would break later tests. So StandIn also has to reset that static to true between tests. A test should pin down that tapping a control on a freshly selected pager page fires its click.